The sand sprite's sizing is wrong: the full frame height gets replaced by a shrunken value, and its hit height is never set. The sprite should keep its real frame height and get a proper hit box. It also needs to follow the reworked shared sprite movement and drawing API, like the other sprites.

In SandSprite, the load code sets frameHeight to the bitmap's outHeight and hitWidth to 69% of frameWidth. The next line then assigns 62% of the height back into frameHeight instead of hitHeight. So the frame is probably sliced and drawn at the wrong height, and hitHeight keeps whatever default it had. The fix is to assign that value to hitHeight and leave frameHeight at the full outHeight. A test should check that after loading, frameHeight equals outHeight and hitHeight is the truncated 62% of it.

At the same time, the worker, spore and spider sprites are moving to prepareDraw, moveAndCollide and an explicit setPosition(resolvedX, resolvedY) in place of animate, tryMove and clampToBounds. SandSprite has to match in draw and in its update step. That step still only moves while travelled is below range and sets finished otherwise. I still need to confirm that the resolved position keeps the sprite inside the bounds the old clamp enforced.